In the offline download task, the local variable for the downloaded archive is called `htmlFile`, but it holds the zip package written to `download.zip` in the temp path. The misleading name makes the download and cleanup logic hard to follow. Rename it to match what it holds, with no change in behaviour.

The background method builds `zipFile` from `Constants.TEMP_PATH` plus "download.zip". It opens a `File` on that path and uses it three times: to find and create its parent directory, as the target of the `FileOutputStream` the connection stream is copied into, and later in the cleanup block, where it calls `exists()` before the unpacked `tempFile` directory is deleted. Nothing about it is HTML, so `htmlFile` misleads anyone reading the cleanup code. I'm renaming it to `downloadFile` because that describes the role better than the format. It also keeps it distinct from the existing `zipFile` string, which already holds the path.

This is a pure rename of a local variable, so behaviour stays as it is. The bare `exists()` call still discards its result; I'm leaving that alone rather than changing cleanup semantics here. No test is needed beyond confirming that the method compiles and a download still writes to and unpacks from the same path.